The admin screen tests leave two things unchecked. Nothing confirms how many entries the event spinner holds on the Beranda screen. Nothing exercises the rider search on the rider table, so a broken filter or a wrong total badge would go unnoticed. The tests should cover both, so that regressions in event loading and rider searching are caught.

Today berandaSpinnersHoldEventsAndClassesAndWarnOnQr selects an event and checks the class list, but it never asserts the size of spinnerEvent's adapter. An event missing from the list, or a duplicated one, would still pass. I want to pin the count at 4. That probably means a placeholder plus three events, which still needs a look against the fixture data. The rider table test checks three rows (header plus two riders) and the UID in row 1, but search is never used.

In that test, before it switches events, I'll type "Ahmad" into etSearchRider and click btnSearchRider. The results probably load asynchronously, so I'll wait with idleUntil until tvTotalRiderBadge reads "Total: 1 Rider (Memiliki UID)" rather than asserting right away. Then I'll check that the table has 2 children, the header plus one match. This pins both the badge text and the filtered row count. The later event change in the same test should still work after filtering, since the new spinner choice reloads the table.